The activity tests wait for the game surface by polling. They sleep in 10 ms steps for up to five seconds until a condition holds or a post counter moves. These waits depend on timing, they hide the reason when something goes wrong ("waited in vain", "surface was not drawn"), and the state they read may still be changing while they check it. I want the tests to wait until the surface's drawing work has actually finished, then check the board and statistics with plain assertions. The tests should be deterministic and should give clear failure messages.

Today GameHost has a generic await that evaluates a BooleanSupplier up to 501 times with a 10 ms sleep between tries. awaitCampaignLevel uses it to wait for statistic 5 to reach the level and for the touch listener to come back. ShadowGameSurface counts posts in a volatile int, and awaitPost spins until that count passes a threshold. The game-over test in MainActivityTest polls twice: once for the campaign level and once for the background and cell colours to settle. The trouble is that a condition can become true in the middle of a drawing sequence. A colour check can also pass on an intermediate frame. On failure it reports only that the wait ran out.

The surface does its drawing, including the success pause, on a thread held in a private field "thread" on GameSurface. Joining that thread is a real synchronization point. I reach the field by reflection, join with a 5000 ms limit, and fail with a clear message if the thread is still alive. After the join, getPosted holds the final bitmap and the statistics are settled, so the checks become ordinary assertEquals and assertNotEquals calls. The post counter and awaitPost become unnecessary, and the BooleanSupplier-based await goes away. start waits for the thread so that every test begins with the first board already drawn. The launch test can then just read getPosted. The recreate test also needs a join after idle, because recreating starts a new drawing thread.

One thing to check: I assume the field is already assigned once setup and idle have run, otherwise the join would throw a NullPointerException. awaitCampaignLevel no longer checks the touch listener, so if that matters for a test, it now has to be asserted directly. The tests should pin the final frame's colours and the level and time statistics after the thread ends.